The storage permission check relies on a project-local helper, PermissionHelper, for something AndroidX already provides. We want this class to check WRITE and READ external storage permissions through the standard library, so there is one shared way to query permissions and less homegrown compat code to maintain.

Today, on devices below Android R, the storage check calls PermissionHelper.checkPermission twice. It calls it once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and it reports true only when both equal PackageManager.PERMISSION_GRANTED. The helper only wraps a self-permission check, and ContextCompat.checkSelfPermission from androidx.core does the same job with the same context-and-permission arguments and the same int result. Switching to it keeps the logic unchanged: the SDK gate, the pair of permissions and the AND of the two comparisons all stay as they are. The multiple-permissions contract is moving off its own compat class to ContextCompat in the same way, so both call sites will agree.

The R-and-above branch is untouched. Once nothing else uses PermissionHelper, it can probably be dropped, but the other references still need a look first. A Robolectric test below R should pin down that the result is true only when both permissions are granted, and false when either one is denied.